Logging setup in the app is scattered across several unrelated helpers and packages. The sticker download progress logging should read its level and tag from the same app-wide logging settings as the rest of the codebase, so verbosity is controlled in one place.

Today DownloadProgressConsumer checks `Logger.level >= 2` and builds its tag from `Logger.tag` plus the fragment's simple class name. `Logger` comes from `lib.android.common.util.log`. Other classes get the same data from `LogConfig`, raw helpers like `loge` or `logd`, or an object whose name is unclear. The codebase is moving all of these onto `app.device.LogSettings`, and this consumer is part of the sticker download trio. StickerDownloadAction and DownloadCompleteAction move the same way, so the three should stay consistent.

I keep the existing inline `Log.d` call and its threshold of 2 instead of switching to a `LogSettings.d` helper like LikePostsCallable uses. That keeps the tag format of the base tag, a dot, and the fragment name exactly as it is, and it keeps the current gating, so only the import and the two references change. The progress math, including the empty-pack 0/0 case, stays untouched. A test should check that nothing is logged below level 2 and that the tag and message are unchanged at level 2 and above.